The brand list screen hardcodes a page size of 15 in two places: the initial load and the load-more call. The page size should come from the app's shared paging setting instead. Then this screen stays consistent with other paged lists, and changing the page size later does not mean hunting down literal numbers.

In BrandFragment, beginFlow calls getPresenter().getListBrand(mCurrentItem, mCurrentItem + 15, false) for the first page. The onLoadMore callback makes the same call with true. The end index is built from a bare 15 each time, so the page size is duplicated and hidden in both spots. I'll swap both literals for the shared page-size constant in GlobalData, which I expect already exists since no other file changes. That way the value has a single source. I'm not adding a local field in the fragment, because that would still keep the number private to this screen.

The value stays 15, so the request ranges don't change. The mCurrentItem bookkeeping and the refresh flag stay as they are. I still want to check that the GlobalData constant really is 15, and look at how mCurrentItem advances after each response, in case it also assumes 15. A quick check should confirm that the first request and a load-more request send the same start and end values as before.